The floating ad animation view needs a test that checks the size it actually renders at. Today the test only compares the root's layout-param width against a value worked out with the same density helper the production code uses. That check always agrees with itself and never runs on a realistic screen. On the default mdpi screen, dp and px are the same, so a size converted twice, or at the wrong density, still passes. I want the floating view's real on-screen pixel size checked on a normal high-density phone, with tap and slide still recognised there.

Right now `bindsSetsUpAndReportsTapAndSlide` builds `root` with its anim, close and slide children, but never attaches it to a window. It therefore never gets a layout pass. After `setupAd` and `updateVisibility(true)`, it asserts `root.getComLayoutParams().mLayoutWidth` against `100 * DensityUtils.getFloatViewXModules(activity) + 0.5f`. That formula mirrors whatever the controller computes, so it cannot catch a wrong conversion. It also runs at Robolectric's default density, where a dp-to-px mistake is invisible. The sizing work elsewhere, where sizes are converted to px once at the real density, needs this view checked the same way.

I am pinning the test to `w360dp-h640dp-xxhdpi` with `@Config`. I wrap `root` in a host `Layout` and set the host's native view as the activity's content view, so a real measure and layout happen. After `ShadowLooper.idleMainLooper()` I assert the measured width and height of the native view: 300 and 240 px. Measuring what Android lays out is better than reading the layout params a second way, because it also catches a parent or measure step that reinterprets the params. Once the test stops using `DensityUtils`, its import goes.

Pixels are now three times smaller, so the slide gesture has to change too. The old down at y 80 and up at y 40 is probably too short at this density to pass the slide check. I am moving it to down at 180 and up at 110, which stays inside the 240 px tall view. The tap at (50, 50) stays as it is and should still count as one `CLICK`. The slide count should still reach exactly one. The locked and visibility checks further down need a look to confirm they still hold once the view is really laid out.